FirstFrameCoroutine still casts its scope argument to a type with the unclear name b0_2, while the related coroutine classes now take kotlinx's CoroutineScope. It should accept the standard coroutine scope like its siblings, so launching it from a normal scope works consistently.

Today `invoke` casts its first argument to `b0_2`, passes the result to `create` with the continuation, and calls `invokeSuspend(Unit.INSTANCE)` on the fresh instance. The class already extends `SuspendLambda` and imports `Continuation` and `CoroutineSingletons` from kotlin. The scope type is the one piece that does not match. That cast is a runtime check. When the caller passes a real `CoroutineScope` that is not a `b0_2`, the call probably fails with a ClassCastException before the body runs.

I will swap the import for `kotlinx.coroutines.CoroutineScope` and cast to that, the same way the sibling jobs (`CallTranscriptJob`, `DeleteUserCallsJob`, `NetworkErrorToastCoroutine`) do. `create` takes `Object`, so I could drop the cast altogether. I keep it to match the siblings and to keep the check on the argument type. The comment about each invoke creating a fresh instance bound to the same activity stays accurate.

A test should launch the coroutine from an ordinary scope. It should confirm that the body runs without a cast error and that each invoke produces a separate instance.